Editing an item's count in the selected-items list crashes when the adapter has no listeners registered, because it tries to reach a second listener that does not exist. Separately, when a device is blocked after the interval checks or because the logged person is missing or fails the requirements, the screen does not refresh the same way it does after a count edit. Count edits should never crash, and every blocking outcome should refresh listeners like a count change does.

In the count-edit handler, after `item.setCount(count)`, the adapter calls its own `countChanged()` only when `listeners.size() == 1`; in every other case it calls `listeners.get(1).countChanged()`. With an empty list that index does not exist, so the edit throws. The comment describes the contract: with one listener, notify through `countChanged`; with two or more, only the second hears count edits. The case with no listeners was never covered. Changing the check to `<= 1` sends zero and one listener down the same path. This relies on `countChanged()` coping with an empty list, which I still need to confirm. I prefer this to adding a separate empty-list branch, because it keeps a single notification route. The two-or-more case stays as it is.

The interval re-check and both requirement-failure branches set `dev.setAllowedForTest(false)` or recompute bad intervals, and then call `notifyChanged()`. These results change what can be tested, just as a count edit does, so I route them through `countChanged()` too. That way listeners see the same kind of signal whatever caused the change. I should check whether anything depended on `notifyChanged()` being called from these points. Tests should cover a count edit with zero, one and two listeners, and check that a person-not-found or requirements-not-met result triggers the count-change notification.